The country-code picker in the activity package refers to the country code type as `InternationalPhoneData$CountryCode`, and that name isn't a valid Java reference, so these classes won't compile. The code should refer to the type in a way that compiles, with no change in behaviour.

Right now `CountryCodeClickListener` imports `InternationalPhoneData$CountryCode` and casts the view's tag to it in `onDebouncedClick`. The same dollar-sign spelling shows up across the picker classes: the select runnable, both adapters, the comparator and `PickCountryCodeActivity`. `CountryCode` is probably a nested class of `InternationalPhoneData`. Java source has to name it as `InternationalPhoneData.CountryCode` after importing the outer class. I'll change every reference to that form. I won't import the nested class directly, because keeping the outer qualifier makes its origin obvious at each use. The cast, the null check on the tag and the rest of the click handling stay the same.

Every file using the old name has to change together, because a single leftover reference still breaks the build. That includes generic parameters such as `SimpleItemBinder<...>` and `ListItemAdapter<...>`, constructor signatures, and the activity's `ArrayList`. The activity's `R` import also needs fixing. Beyond "it compiles", a test should check that tapping an item still hands the tagged `CountryCode` to the select runnable.